The deferred UI action that carries a device, an index and a label has a vague name and calls a vaguely named activity method. Its real job is to select a file. It should say so, so that the recorder-to-UI code can be read without guessing.

Today DeviceEntryAction holds an AdasManager, an int index and a String label. When an activity becomes available, accept casts it to BaseActivity and calls setDeviceEntry with those three values, in that order. Its sibling actions use equally generic names: entry, url, text, note. BaseActivity is moving to method names that describe the operation, and this one becomes selectFile. AdasManager is now imported from app.dvr instead of app.dvr.device. I will rename the class to DeviceSelectAction and point accept at selectFile. I prefer this to keeping the old class as a thin forwarding alias, because an alias would keep the misleading name alive.

The name DeviceSelectAction currently belongs to the two-argument index-only action. That class becomes DeviceChannelAction, and both renames have to land together. Any leftover caller using the old two-argument form will then fail to compile against the three-argument constructor, which helps catch missed sites. Callers of DeviceEntryAction still need a look. The cast and the argument order stay unchecked, as before. A test should confirm that accept calls selectFile once, with the same device, index and label in that order.